The keyword search in the SDK main helper misbehaves in three ways. Searches that return only a city list, with no POIs, show the "no result" toast. Search params without a position can crash. District lookup failures never notify the caller's district select listener. City-only results should be passed on, a missing position should be tolerated, and district failures should reach the listener.

In the POI search `onSearchSuccess` callback, the response is treated as empty whenever the POI list is null or empty, and the "抱歉，没有找到结果" toast is shown. That ignores `getCityList()`. A query that resolves to cities only, for example one that matches several cities, is dropped before `buildSearchResultBundle` runs. I will change the check so the empty case needs both the POI list and the city list to be null or empty. The null checks on `data` and `getResultData()` stay as they are. Next, `poiCoordinate` is built from `searchParam.getPos()` with no guard, so a param without a position throws a null pointer exception. I will pass null in that case. I still need to confirm that `buildSearchResultBundle`, and whatever reads the bundle downstream, accept a null coordinate.

Separately, the district search's `onSearchFailure` calls `handleDistrictError(errMsg, null)`. Whoever passed `districtSelectListener` never hears about the failure and may wait indefinitely. I will pass the listener through instead. I should check that `handleDistrictError` already handles a non-null listener correctly. Tests should pin down four cases: a city-only result produces a bundle rather than a toast, a result with both lists empty still toasts, a null position gives no crash, and a district failure invokes the listener.